The itinerary screen opened from trip plan results has a shortcut item in its toolbar that opens the shortcut sheet, but nothing checks that this path works from end to end. We want a guarantee that tapping it shows the sheet with the layout for the user's shortcut test group, including the trip plan card. Tapping the nearby stops card should then open the home screen on the nearby tab and close the itinerary screen in place of the current task. This flow crosses several screens and could break without anyone noticing.

The trip plan activity tests already cover favoriting a route through `planATrip`, which gives a trip with results and the activity. To reach the itinerary screen for real, I take the first `ItineraryResultItem`, pass its `actionData` to `trip.activity.navigator.handleEvent` wrapped in `TripPlanContentUiEvent.TripEventWrapper`, and build `ItineraryActivity2` from the next started intent. I prefer this to building the itinerary screen from a hand-made intent, because it tests the same extras that real navigation sends. Then I click `R.id.shortcut_screen_action` and idle the main looper so the dialog fragment gets committed.

I look up the sheet by the "shortcut_screen" tag as a `ShortcutBottomSheetDialogFragment` and check that its dialog is showing. The hard part is timing. The card click listeners are probably attached only after the layout for the user's group has loaded, maybe off the main thread. So one `hasOnClickListeners` check right after showing could be flaky. I poll instead: up to 100 tries, each sleeping 50 ms and then idling the looper, and I stop once the nearby card has a listener. Only then do I check that `trip_plan_card` is shown. That check depends on the test setup's configuration turning the card on, and I note this in a comment so the assertion does not look arbitrary.

After clicking `nearby_stops_card`, the outcome to pin down has three parts. The next started activity's component is `HomeActivity`. Its `HomeActivity.EXTRA_TAB` extra is `HomeTab.NEARBY`. And the itinerary screen `isFinishing`, which is the "replace the current task" behaviour when the sheet is opened from a screen other than home. The test file needs imports for `HomeActivity`, `HomeTab` and the sheet fragment. No production code should need to change, but if the test fails, that shows a real gap in the flow.